The DAO for SubmissionItemString runs its suspend and Flow methods through a project-local helper, roomsupport.RoomCoroutines, rather than Room's own coroutine support. The sibling DAOs in this package are being moved onto standard Room and androidx APIs, and this class should follow. Inserts, updates and deletes, the observed Flow query, and the raw-query loads and count should all use Room's standard coroutine entry points. Write, read and cancellation behaviour should stay as it is today. This makes the data layer consistent and lets the separate helper eventually be retired.

Today every suspend write in this DAO (both insert overloads, both delete overloads, both update overloads) calls RoomCoroutines.executeInTransaction(this.db, callable). Each callable also opens its own transaction with beginTransaction and ends it in a finally block, so the commit only happens if setTransactionSuccessful was reached. The observed query builds a RoomSQLiteQuery, binds its arguments, and hands it to RoomCoroutines.createFlow(this.db, new String[]{"SubmissionItemString"}, callable), releasing the statement in finalize. The raw-query paths doLoadAll$database_release, doLoadSingle$database_release and doCount$database_release call RoomCoroutines.execute(this.db, false, new CancellationSignal(), callable).

The problem is the dependency itself. Room ships CoroutinesRoom for exactly these calls, and the neighbouring DAOs are already switching to it, along with other androidx utilities such as CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement. This class is one of the remaining callers of the local helper. Moving it keeps the DAO layer on one coroutine bridge, whose dispatching and invalidation behaviour is maintained by Room.

I am keeping the change to the entry points only, rather than reworking the callables or replacing the helper with a thin adapter. The mapping is mechanical. executeInTransaction becomes CoroutinesRoom.execute(db, true, callable), with the boolean requesting the transaction dispatcher. createFlow gains an explicit inTransaction argument of false before the table array. The cancellable reads keep the same argument shape, with false and a fresh CancellationSignal, only on CoroutinesRoom. A wrapper class with the old names would keep the indirection this work is meant to remove.

One point needs thought. With inTransaction set to true, Room probably runs the callable on its transaction executor, while the callable still calls beginTransaction and endTransaction itself. SQLite support allows nested transactions, so the inner pair should just nest inside the outer one. Commit semantics then stay tied to setTransactionSuccessful being reached, but I want a test to confirm that. For the Flow, I am passing false deliberately, matching a plain observed query. The table name list stays as "SubmissionItemString", so invalidation still fires on that table, and the finalize release of the bound statement is untouched. For the reads, the CancellationSignal is still created per call, so cancellation should behave as before.

The old roomsupport import goes away and androidx.room.CoroutinesRoom takes its place. The other DAOs in this package move the same way. SubmissionSearchDao_Impl, for example, drops coroutines.RoomCoroutines and its executeCancellable and execute calls in favour of the same CoroutinesRoom overloads. Once nothing references the helper classes they can be deleted, but that needs a project-wide search first. I also need to check that the Room version on the classpath exposes the createFlow overload that takes the inTransaction flag.

Tests should pin down behaviour across the swap. A single insert should return the new row id, and a list insert should return one id per element. Delete and update should change exactly the targeted rows. A write whose callable throws should leave nothing committed. The observed Flow should emit the current row and emit again after a write to SubmissionItemString. The load-all, load-single and count paths should return the expected rows and number against a raw SupportSQLiteQuery. Cancelling a coroutine during a read should propagate cancellation instead of hanging.